The class holding an exam session (title, duration, error report or step tracker, mode, callback) is named ChartViews, and its mode field is called session. Both names mislead anyone reading the code. Rename them so the type and field say what they hold, with behaviour unchanged.

Today SubjectSet.buildPaper returns a ChartViews and takes a ChartViews.Callback. It sets up an ErrorReport, constructs the object in ExamSettings.ExamMode.Mock mode with a null step tracker, and attaches the callback. Nothing about charts or views is involved: the object is the running exam session, and AppState already stores it as examSession. Its mode field named session makes comparisons like examSession.session == ExamMode.Study read badly. I am renaming the class to ExamSession and the field to mode. Adding a wrapper or alias is another route, but it would keep the confusing name around.

In this file only the import, buildPaper's return type and callback parameter type, and the local variable change. The local becomes session, and the constructor arguments stay the same. Every other user has to follow, including CompetitionFragment's callback, ExamFragment's mode checks, SubjectActivity, AppState, and probably ExamSettings.createSession. Any remaining references to .session still need a look. A build that compiles cleanly, and a check that buildPaper still yields Mock mode with the callback set, pins this down.